On the My Space screen, the tab labels and icons can end up wrong or duplicated when the user-info setup runs more than once, for example after the listener or certificate state refreshes. Each run should leave the tabs cleanly synced to the pager, the same as a single run does.

Right now the method that calls setLabels(isListener, isCertificate) ends by creating a fresh TabLayoutMediator for binding.mySpaceTl and binding.mySpaceVp and attaching it, without keeping any reference to it. If this code runs again, probably because it sits in an observer or a refresh path, a new mediator is attached while the old one stays attached. Both then react to adapter and page changes on the same TabLayout, and both rebuild the tabs using setTabIcon and the user_information_tabs string array. That is the likely cause of the stale or duplicated tabs.

I'll keep the mediator in a nullable activity field. Before building a new one I call detach() on the old one, then attach and store the new instance. That is less work than finding out whether this path can safely run only once. On the first call the field is null, so the safe call does nothing. A test should run the setup twice and check that the tab count and labels match the pager exactly once.